When one user logs out and another logs in within the same app session, the comment cache still holds the previous user's ratings, so the new user can see someone else's ratings. Nothing outside the user manager finds out when the session's login state changes. Each change in login state should be announced on the app's event bus, carrying both the old and the new state, so the comment cache and other listeners can reset.

Separately, the category and cartoon shortcut saves appear to send the user id where the request expects the stored session token. They should send the token.

The user manager exposes `userStateFlow`, and each state carries a `loginState`. Derived flows such as `fontSettingFlow` already map it through `stateIn` on `scope`. Nothing broadcasts login transitions, though, so caches keyed to a user never learn that the user has changed. Login, logout, token expiry and restore from storage probably all write to this flow from different places. Emitting an event from each of those paths would be fragile. The flow itself is the one place every path passes through.

So I'll start a collector in an `init` block on `scope`. It remembers the last login state and emits a new event with the previous and new states through `EventBusCollector().emit` whenever `loginState` differs. I seed `last` from the current value so that construction and the collector's first, replayed value do not fire a spurious event. I compare only `loginState`, not the whole state, because user-record edits such as a font change also push new states and must not look like a session change. I update `last` before emitting so the next comparison is right whatever happens during the emit. A StateFlow conflates, so very fast consecutive transitions may collapse into one event. That's acceptable, because listeners only need to reset. I still need to confirm that a fresh `EventBusCollector()` instance reaches the shared bus, and that the comment cache subscribes to the new event. The `init` must also run after `userStateFlow` is initialised.

The shortcut save calls currently pass `getUserId()` to `execute`. They should pass `storedToken()`, which I need to check matches what the save use cases send to the API. Tests should cover several cases. Logging in emits one event from LOGGED_OUT. Logging out emits the reverse. A user update that leaves the login state unchanged emits nothing. Constructing the manager emits nothing. The three shortcut saves hand the stored token to `execute`.